In TtFeedNativeAd, getImageUrls and registerViewForInteraction use cryptic names such as ret, i, cs, os and lp. A reader has to trace each call to learn which list holds click views, which holds creative views, and what the layout argument is for. Please give these locals and parameters descriptive names so the feed ad code is easier to read and review. Behaviour, signatures and call order must stay exactly as they are.

In getImageUrls, the image URLs of the TTImage items are collected into a list called ret, with the loop variable i. The result goes to session.replaceFirstImage along with status. registerViewForInteraction takes cs, os and lp. It passes them unchanged to super.registerViewForInteraction. It then passes cs and os to feedAd.registerViewForInteraction in either the video branch or the non-video branch. The video call puts cs as the click list and os as the creative list, with null between them. I will rename them to urls, image, clickViews, creativeViews and layoutParams. Those names match the roles they already fill in the SDK calls.

This is only a rename. Parameter names are not part of a Java method's signature, so the override of NativeAd/AbstractNativeAd and every caller stay valid. The raw List types, the null-list fallback to an empty ArrayList, the empty catch around the video setup, and the order of the super call all stay the same. I need to update every use in the method body, including both feedAd calls, so no old name is left behind. The code would not compile if one were missed. No new test is needed beyond building and running the existing ones. Any test that checks image URLs or registration arguments should pass unchanged.